RelativeAction is meant to wrap libGDX's move-to and size-to actions and treat their targets as fractions of another actor, recomputed every frame so the animation follows that actor when it resizes. Right now it refers to classes `k` and `y` in a package `com.badlogic.gdx.scenes.scene2d.a`, and to methods `a()` and `b()`. These names are unclear and probably do not match the scene2d API the project builds against. The wrapper should recognise the real MoveToAction and SizeToAction, so relative moves and resizes work and the code is readable.

The class reads the wrapped action's targets once, when the action is set. It stores them as relX and relY. On each update, if relativeActor is not null, it writes back relativeActor's width times relX and height times relY. The first two branches test for `k` and `y` imported from `com.badlogic.gdx.scenes.scene2d.a`, and they call `a()` and `b()` as getters and `a(float)` and `b(float)` as setters. Which classes those names mean is unclear. The rest of the method already uses real names, such as DelegateAction and the project's own SizeToAlignedAction. So the two branches probably never match the actions callers build, or the file may not compile at all.

The comments say what is meant. The first branch is already a "moveAction" whose targets come from width and height. The second branch, set against SizeToAlignedAction, reads as a plain size-to. The worked example in the comment (0.5 and 0.25 on a 200 by 80 actor give 100 and 20) fits both cases. So I map `k` to MoveToAction, using getX/getY and setX/setY. I map `y` to SizeToAction, using getWidth/getHeight and setWidth/setHeight.

I could try to guess the odd names per call site or add a thin adapter. Importing the real scene2d classes is simpler, and it matches how the other branch is already written. The control flow stays as it is. The null check on relativeActor still skips the recompute, and branch order still puts MoveToAction and SizeToAction before SizeToAlignedAction. I should check whether SizeToAlignedAction extends SizeToAction. If it does, the earlier branch would catch it first, and only its width and height would be set, not its alignment. The local variable in the size branch is named moveAction, which is misleading. Renaming it is optional. Other code in the project probably has the same kind of unclear calls, such as the status bar using `b(...)` where addActor and setColor are meant. Those need fixing alongside this.

A test should wrap a moveTo(0.5, 0.25) in this action, relative to a 200 by 80 actor. After one update, the targets should be 100 and 20. After the relative actor is resized and the action is updated again, the targets should follow the new size. A similar check with a size-to action covers width and height.